The subscription description screen no longer compiles against the current application and base-fragment classes: the way it reads activity visibility and records its tag is out of date. It needs to build again and keep behaving exactly as before.

Right now `onCreateView` assigns the layout root's tag through the Kotlin synthetic property `tAG`. Then `acceptSubscription` bails out early by calling `mApplication!!.isActivityVisible()`. The application class probably now exposes visibility as a Kotlin property. Kotlin callers must then read `isActivityVisible` without parentheses, while Java callers such as `ShoppingCartFragment` still see the `isActivityVisible()` getter.

The tag assignment breaks in a similar way. `BaseFragment` probably no longer offers the getter/setter pair that Kotlin needs to synthesize `tAG`, so I call `setTAG` directly instead of renaming anything there. `ScheduleCalendarFragment` needs the same visibility fix, and its `error` override should take a non-null `RestError` to match the contract. Other Kotlin callers still need a look.

Logic stays the same. A test should pin down that the tag still comes from the layout root, and that `acceptSubscription` does nothing while the activity is not visible.